When several rows are added to the work center capability entry at once, only the first new row gets its defaults: the begin date set to now and keycol set to the row's index. The other rows stay blank, so users have to fill them by hand. Every newly added row in that entry should get these defaults, whether rows are added one at a time or in a batch.

Right now afterAddRow checks that the entry is "entryentity". It then reads only element zero of getRowDataEntities(), takes its row index, and sets "begin" to a new Date and "keycol" to that index. The event carries every inserted row, but the handler ignores all except the first. That is the whole cause of the blank rows in a batch insert.

The fix is to loop over all RowDataEntity items and apply the same two setValue calls to each row's own getRowIndex(). I keep the per-row logic unchanged and only widen its scope, so single-row inserts behave as before. I use the enhanced for loop rather than an index loop, which needs the RowDataEntity import. Each row gets its own new Date(), so a batch may carry timestamps a few milliseconds apart; that seems acceptable. The updateView("entryentity") call stays after the check, running once per event. A test should add several rows in one operation and check that each has a begin date and a keycol equal to its own row index.